When the face-machine test server is started from the config screen, early log lines or the "started" callback can be lost. This happens because the server may begin running before its callbacks are attached. The server also shares the screen's live machine list, which can change while a test is running. Starting a test should reliably report every event and should run against a stable list of machines.

Right now the click handler builds an OpenServerFace in Test mode and hands it straight to UtilsTheadPool.runThead. Only after that does it call setOnFaceCOLogListener and setOnStartServerListener. Because the server runs on a pool thread, it can begin logging or report that it started before either listener is set. Those events then go nowhere, or may hit a null listener, depending on how OpenServerFace checks them (that still needs a look). The comment above the call even says results arrive only through these two listeners, so any early result is simply lost. The fix is to submit the runnable to the pool only after both listeners are assigned. Adding null-guards inside the server would not help, because it would still drop those events silently.

Separately, the faceMachines list is passed in by reference. The background thread could then iterate it while the UI thread edits it. Passing a new ArrayList copy gives the server a snapshot taken at start. A test should start the server and confirm that the first log line and the start callback always arrive.